VipFragment writes its debug and info messages through a helper class with an unclear name, com.a.a.a.a.a_2. Other parts of the app log through the project's own Logger. These log calls should go through that logger as well, keeping their current tags, messages and levels, so that all logging is consistent, readable and controlled in one place.

In VipFragment, three response handlers log through fully qualified calls to com.a.a.a.a.a_2. onQueryVIPInfosRespMainThread and onQueryBannersRespMainThread use a_2.a, and onBuyVipRespMainThread uses a_2.c. The method names say nothing about severity, so readers have to remember what each letter means. Elsewhere the same migration maps a_2.a to Logger.debug, a_2.b to Logger.error, a_2.c to Logger.info and the tag-less a_2.e to Logger.log. I follow that mapping so the levels stay what they were: debug for the two query responses and info for the buy-VIP response.

I import com.fenberix.yaya.util.log.Logger instead of writing the fully qualified name inline, since the other migrated files do the same. I keep logTag and the message text exactly as they are so existing log output stays searchable. Before switching the import, I still need to confirm that no other Logger is already imported in this file. Other files in the project still call a_2 and get the same treatment, and that probably extends to files I haven't gone through yet. A test can't easily observe log calls. The realistic check is that the fragment compiles and that these three handlers still log the same text under logTag at the mapped levels.